There is no shared helper for writing a bitmap, such as a freshly made thumbnail, to a file as a JPEG. Callers need one call that overwrites the target file and reports success or failure, instead of each one handling streams and errors.

Today IOUtils only offers a stream-copy helper that returns a byte count. Nothing in it writes a Bitmap to disk. Thumbnails are about to be written into files that FileUtils.getOrCreateThumbnailFile creates, possibly empty. So I want a small static method that takes a File and a Bitmap, opens a FileOutputStream over the file, and returns the result of bitmap.compress with JPEG at quality 90. Opening a FileOutputStream replaces whatever the file held, which is what "writes over" means here.

An unwritable path, such as a directory or a missing parent, raises FileNotFoundException. That is an IOException, so it is logged through Logger.e with the "mg" tag and the method returns false. It does not throw, which keeps callers to a simple boolean check.

I close the stream in a finally block and ignore any error from close. I use an explicit finally rather than try-with-resources because it works whatever language level the project builds with. A null bitmap is not guarded, so callers must pass a real one.

A test should check two things:
- A valid bitmap written over an existing file yields true and a file that decodes back as an image.
- Pointing the method at a directory yields false without throwing.